In the e-circle news screen, a pull-to-refresh that gets no data or a malformed response leaves the list stuck. The refresh indicator keeps spinning, the loading dialog stays up, old items may still show after being cleared, and later refreshes can be blocked. The list and refresh state should always recover.

When the response reports 400 and a first page was shown earlier, the handler clears `newsList` but never tells `headListAdapter`. The ListView then keeps drawing rows from a list that is now empty, which can show stale rows or throw an inconsistency error. Calling `notifyDataSetChanged()` right after `clear()`, inside the same null guard, fixes this and keeps the existing rule that items are cleared only if the adapter exists.

Both JSON handlers also only print the stack trace when parsing fails. In the first one, `refreshSet()`, `loadDismiss()` and `isRefresh = false` are skipped, so the XListView header keeps spinning, the dialog stays up, and `isRefresh` probably blocks the next pull. I repeat those three calls in the catch. A finally block would be tidier, but the 400 branch already handles some of this itself, so I keep the change small. The second handler only needs `refreshSet()`. A test should feed malformed JSON and a 400 response, then check that the spinner stops and the list empties.